The account screen no longer fits the current shapes of the crop view and the session. The avatar crop dialog hands the picked image to the crop view through a setter call. After an avatar upload or removal, it assigns the returned user straight onto the session. The screen needs to use those interfaces as they now stand, so the avatar flows build and keep working.

The screen does three things here. In the avatar picker, it decodes the image off the main thread and builds a SquareCropView, passing the bitmap with setBitmap. After avatarUpload or avatarRemove succeeds through Ui.io, it writes the new user with Session.user = u, then calls render(). Elsewhere the same kind of view state is moving to property assignment: PdfActivity assigns view.bitmap and view.annotations. So I set crop.bitmap = bmp, which fits that style. For the session I go the other way and call Session.setUser(u). Updating the user probably has to go through one call, so any side effect runs in one place. I still need to look at what setUser does beyond storing the value.

Ui.io's parameters are renamed to run, done and ok. These call sites pass the work and the failure handler by position and the result as a trailing lambda, so they compile unchanged. Nothing here calls them by name. A test built on the new Robolectric Harness should sign in, upload and then remove an avatar. It should check that the session user reflects each step and that render shows the result.